Calls to TextUtil.isEmpty across the codebase cast String arguments to CharSequence first. The casts add noise and make simple emptiness checks harder to read. They should be dropped wherever they appear, with every check behaving exactly as it does today.

In ViewUtil, saveColorString and saveColor return false when accountId is empty, and parseColor returns Color.WHITE for an empty color. Each of these checks casts its String argument to CharSequence before passing it to TextUtil.isEmpty. The same cast appears in many other classes, including the alerts, Attachment, VideoUser, ExternalFile and AuthenticateResponse. A String already is a CharSequence, so the cast adds nothing when isEmpty takes a CharSequence. The cast only matters if TextUtil has overloads whose choice the cast affects, and I still need to confirm that.

If TextUtil has a String overload, removing the cast sends these calls to that overload instead. I have to check that its null and empty handling matches the CharSequence version. parseColor still trims only after the empty check, so that order is unchanged. Tests should confirm that null and "" still make the two save methods return false and make parseColor return white, and that a non-empty color still gets parsed.